Registering a new passenger has two problems. Afterwards the app does not know the user's mobile prefix, unlike a normal sign-in. Also, the verification-code countdown on the send button updates its text from a timer thread, not the UI thread. Both should be fixed so registration behaves like sign-in and runs under host tests without errors.

When registration succeeds, the success callback in Register copies the passenger's name, email and approval state into UserInfo, along with the company details. It never sets the mobile prefix. Screens after registration then probably see an empty prefix, while a user who signs in gets one. The local mobilePrefix used for the request is already in scope there, so I store that with UserInfo.setMobilePrefix. I do not read it back from the server's passenger object.

The countdown ticks on what looks like a timer thread. It decrements smsDelayTimer and calls sendVerifyCode.setText directly, touching a view off the main thread. I build the label first and post the setText through runOnUiThread. The final-tick branch already goes through handler.sendEmptyMessage(0), so only the per-second branch needs this. A host test should register with the server's code and check that the booking screen opens and UserInfo holds the server's id. It could also check the stored prefix.